Preference helpers are spread over several differently named packages, with inconsistent method names such as get/put and getValue/putValue. Callers, including the snap-prompt flag in the bottom bar, should use one shared string-preference helper with clear names, so the code stays consistent and builds against one API.

Right now isSnapPromptShown reads the "snap_popup_flag" key from the "bestsquare_popup_snap_flag" preferences through PreferenceUtil.getValue. markSnapPromptShown writes "1" through putValue. Other callers use get/put, and the imports point at several packages (prefs, preference, utils). I am merging these into one PreferenceUtil under com.syneno.libs.util, with getString, putString and putValues. Its getString returns null when the key is missing, which fits the existing comment here: a missing value means the prompt was never shown, and only the exact "1" counts as shown. I keep the file name and key unchanged so flags already stored still apply.

This file only switches to getString and putString. Its import probably needs pointing at the new package too, and the other callers still need a look. A test should pin down three things. isSnapPromptShown is false when nothing is stored, it becomes true after markSnapPromptShown, and any stored value other than "1" reads as not shown.